Across the Bible-reading activities, the preference files that store read chapters and marked verses are opened with a bare 0 as the mode argument. A reader has to know or look up that 0 means private mode. Every such call should state its mode by name, so the intent is clear and consistent wherever the preferences are opened.

In NumerosCap17Activity the same preference file, ARQUIVO_PREFERENCIA, is opened in three places. The first is in onCreate, where it reads the "numCap17" history. The other two are in the verse click handlers, which add or remove a verse from listaVersiculos, change the row background to colorAqua or colorWhite, and then write through an Editor. All three pass the literal 0. The value is correct, because 0 is Context.MODE_PRIVATE, but the code does not say so. Other activities carry comments explaining "Mode 0 is MODE_PRIVATE", and that is a sign the number needs explaining. I will use the named MODE_PRIVATE constant. The activity inherits it from Context, so no import is needed. I am not switching to getPreferences or a shared helper, because that would change which file is opened or move code around, and the goal is only to make the mode readable.

The integer value is the same, so behaviour should not change at all: the same file, the same keys, and the same stored data. The same substitution applies in the other book and chapter activities, and every remaining getSharedPreferences call with 0 still needs a search. Where a comment only explains what "0" means, it can probably be shortened afterwards. A test only needs to pin down that marks saved before the edit still load afterwards.